On the coursework detail screen, the related materials appear as rows that look like the ones in the materials lists, but tapping a row does nothing. Tapping a related material should open that material, just as it does from the materials lists, so users can reach it without leaving and searching for it.

Right now populateMaterialPreview clears the container and returns early if materials is null. Otherwise it builds a MaterialListAdapter and inflates one row per item with adapter.getView, adding each row straight to the LinearLayout. The rows are never inside a ListView, so whatever item-click handling the materials lists use never applies, and the rows are inert. Since the rows are added by hand, the simplest fix is to attach a click listener to each row as it is built. The listener calls the existing openMaterial helper with the matching Material from materials.get(i), which keeps this path consistent with how materials are opened elsewhere. The activity parameter has to become final so the anonymous listener can use it. The null case stays as it is.

The test should pin down the whole path. On the coursework detail, it finds the "Kinematics worksheet.pdf" text in related_material_list and clicks its row. The row is probably the text view's grandparent, depending on the row layout. The test then checks that the next started activity carries type "material" and id "310", not just that the text exists.